AppHelper implements a menu presenter callback and a DynamiteModule version policy, but the type aliases and parameter names claim it deals with payment methods. The imports rename MenuBuilder, VersionPolicy, IVersions and SelectionResult as payment types, the module id is called paymentMethod, and the comments speak of flagged and plain balances. Anyone reading it is led to look for billing logic that does not exist. Please make the class read as what it is: plain framework type names, a module id parameter, and comments about remote and local versions. Behaviour must stay exactly the same.

Today AppHelper aliases MenuPresenter.Callback as MethodSelectionListener, MenuBuilder as PaymentMethodInfo, and VersionPolicy with its nested IVersions and SelectionResult as PaymentMethodResolver, PaymentMethodQuery and ResolveResult. The selectModule logic is simple. It asks the resolver's zzb for a remote version using the module id and true. If that is non-zero, selection becomes 1 and zza is never called. Otherwise it asks zza for the local version and sets selection to -1 only when that value is non-zero. If both are zero, selection keeps its default. The menu callbacks return false or do nothing. None of this has anything to do with payments. The aliases, the paymentMethod parameter name and the "balance" and "status" comments are the only source of the misleading reading.

I will drop the aliases and import MenuPresenter, MenuBuilder, DynamiteModule and DynamiteModule.VersionPolicy directly. Then I can write MenuPresenter.Callback, DynamiteModule.VersionPolicy, VersionPolicy.IVersions and VersionPolicy.SelectionResult qualified in place. I could instead rename the aliases to honest names, but that still adds an indirection layer over well-known framework types. Qualified names match how the rest of the codebase is being cleaned up, where aliases like StateLiveData and k_2 are also going away. I will rename paymentMethod to moduleId and reword the comments in terms of remote and local versions and selection values. The odd zza and zzb names stay as the library defines them. Renaming the menu parameter from method is optional, and I will leave it alone.

This is a pure rename, so the control flow, the 1 and -1 values, and the order of queries must not move. A small test with a fake IVersions should pin this down. A non-zero remote version gives selection 1 and zza is never invoked. Zero remote with non-zero local gives -1. Both zero leaves the default selection.